The spectator fog calculations in this fog renderer mixin cast the view distance to float before halving it, and the two places even format the cast differently. The casts add nothing and draw IDE warnings. The expressions should be tidy and consistent, with fog behaviour unchanged.

In `FogRendererFixin`, two submersion branches take the `method_7325()` path for a spectator camera. That path sets `field_60582` to -8.0F and `field_60584` to half the view distance, as the comment "Half the view distance, e.g. 12 gives 6." says. One branch writes the cast as `(float)viewDistance` and the other as `(float) viewDistance`. Multiplying by the float literal `0.5F` already promotes an int operand to float, and if `viewDistance` is already a float the cast does nothing. So the explicit cast is redundant either way. Dropping it leaves the value the same and makes both branches read alike.

I am only removing the cast, not adding a local for the halved distance. Two short expressions don't justify a helper. The non-spectator values (0.0F/5.0F for the `field_5918` effect case, 0.0F/2.0F in the other branch) stay as they are. A check only needs to confirm that a spectator still gets a fog end of half the view distance, so 12 still gives 6.